The member-collection code in GroupBindingImpl's queryMembers carries clutter: throwaway temporaries in the iteration loops and a doubled URI[] cast when building the result array. It should read plainly, with behaviour unchanged, so that later maintainers can follow it.

In queryMembers, each of the two loops that walk grp.getMemberURIs(resolveGroups) and grp.getSubGroupURIs(false) pulls the next element into an Object o, casts it into a URI oURI, and only then adds it to memberURIs. After the loops, the array comes back from memberURIs.toArray(members) through a doubled (URI[])(URI[]) cast. None of this does anything useful. The temporaries add nothing, and the second cast repeats the first. It reads like leftover noise, so I want it gone.

I'm collapsing each loop body into a single add of (URI)i.next() and keeping one (URI[]) cast. The iterators are untyped, so one cast is still needed, and moving to generics would reach beyond this method. Behaviour stays the same. A non-URI element still throws ClassCastException at the same point, the GlmException handling stays as it is, and the array sizing is untouched.